The multi-image grid view misbehaves at its edges. Given an empty list, it measures itself with a negative height. Passing null to setImageUris leaves it in a state that breaks later drawing and touch handling. More URIs than the view supports, or fewer prepared drawables than URIs, can throw while loading or drawing. A tap that lands in the gap between columns, or outside every column, opens the first image in that row instead of counting as an empty click. The grid should handle all of these quietly.

In onMeasure the height is itemSize * rowCount + spacing * (rowCount - 1). With no images rowCount is 0, so the height comes out as -spacing. I want 0 for an empty grid. Making that a special case is clearer than clamping the result.

setImageUris stores whatever it receives. A null list then makes onMeasure, onDraw and the touch lookup fail when they call imageUris.size(), so I store an empty ArrayList instead. The holder-building loop goes over every URI, but the view presumably only expects maxItemCount cells, so I cap the loop there too. onDraw walks imageUris and calls drawHolders.get(i). If there are more URIs than holders, for example past the cap, that index goes out of range. Bounding the draw loop by both sizes covers this without tying onDraw to how the holders are created. How drawHolders is filled and cleared still needs a look to confirm the two lists stay in step.

For touches, the column search starts touchColumn at 0 and only changes it when a column's range contains x. A tap in a spacing gap or to the right of the last column therefore falls back to column 0 and maps to a real image. I start it at -1 and return -1 when no column matched. That matches the existing convention that -1 means an empty click. touchRow may have the same fallback problem, and I should check it.

Tests should pin down several things. An empty list measures to height 0. Null is accepted and draws and touches without exceptions. A list longer than maxItemCount does not throw in onDraw. A tap inside a column gap returns -1, while a tap inside a cell still returns the expected index.